The Add Event screen's list is built from a run of numbered blocks, AddEventSection1 through AddEventSection14. Nothing in those names says which field each block draws. Finding the Start Date row or the photo upload row means opening each section in turn, and the list body mixes several naming habits for its helpers and click handlers. I want every row in the list to be called by what it shows (title, sub titles, sub-calendar, dates, times, links and reminders, location, description, photos, documents). The screen must look and behave exactly as it does now, in the same order and with the same dividers.

Right now `AddEventListContent.invoke` fills the `LazyListScope` with one `item` per field and puts a `HorizontalDivider` item between each pair. Most fields are delegated to `AddEventSection1`…`AddEventSection14`, which take the view model plus whatever error state, `navController` or `context` they need. The End Time row is the exception and is written inline. It builds a fresh `Calendar` on every recomposition, picks a mandatory or optional `LableView` depending on `allDayEvent`, and shows an empty string for all-day events while leaving `endTime` itself alone. It only allows the click when the event is not all-day, and it opens the picker through `EndTimeClick`.

The trouble is readability and consistency, not behaviour. The numbered names hide intent. The surrounding code has already moved toward descriptive pieces. `AddEventView` now builds this list by calling `AddEventListContent(...)(this)`, and `LinksAndRemindersItem` exists as a class with its own renamed handlers. `SubTitleFieldItem` and `SubTitle2FieldItem` are new `LazyItemScope` composables. So this file should call those pieces by name: `TitleFieldItem`, the two sub-title items, `SubCalendarItem`, `EventCheckboxItems`, `StartDateItem`, `AddEndDateItem`, `AddStartTimeItem`, `LinksAndRemindersItem`, `AddEventLocationItem`, `AddEventDescriptionItem`, `UploadPhotos` and `DocsForm`.

Several of these are classes that hold their arguments and expose a composable member, so I call them with `with(X(...)) { Content() }`. `LinksAndRemindersItem` exposes `invoke()`, so it gets the same form with that member. I could have kept thin wrapper functions under the old numbered names, but that would leave the opaque layer in place. Calling the real pieces directly is the point of the task. `UploadPhotos` takes a `() -> Unit`, not the `MutableState` the old section took, so I wrap `showImageSelection` in `ShowImageSelectionToggle`. It has to flip the same flag that `AddEventView` reads to show `ImageSelectionDialog`, or the photo button stops opening the dialog.

In the End Time row I swap the inline `onValueChange` lambda for `AddEndTimeChanged(addEventVM)` and `EndTimeClick` for `AddEndTimeClick`, so the row matches the other time handler naming. I update the comment that names the click handler to match. `AddEndTimeChanged` still needs a check that it writes the new text into `endTime.value`, as the lambda did. I also switch the `LableView` calls to positional arguments. The named forms in use disagree: `isMandatory`/`label` here and `isRequired`/`labelVal` in `LinksAndRemindersItem`. They can't both match one signature, and positional calls avoid depending on either set. I import `androidx.compose.material3.HorizontalDivider` explicitly. Whatever local divider the list relied on probably goes away with the old sections, and that still needs a look.

The edge cases all concern things that must not move. The all-day branch still shows the optional label and an empty value, still keeps `endTime` untouched, and still disables the click. The `Calendar` stays unremembered so each recomposition of the row builds a fresh one set to the current time. The order of items and dividers stays the same, since `LazyColumn` keys default to position and a reordering would quietly shift scroll and state. Every numbered section I drop needs to have its behaviour carried by its replacement. That is especially true of the error states: `titleError`, `subCalendarError`, `startDateError`, `endDateError`, `startTimeError` and `divisionError` must still reach the same rows.

A test should pin down the visible order of rows, from Title through to the documents form, with a divider between each. It should check that with `allDayEvent` true the End Time field is empty, its label is not marked mandatory, and clicking it does nothing. With `allDayEvent` false, typing should update `endTime`. It should also check that tapping the photo upload control sets `showImageSelection` so the selection dialog appears.